The drawing-screen test in LearnCBActivityTest only pokes views by ID. It would still pass if the screen were laid out wrong: the tool column, canvas and colour palette overlapping or collapsed, or the save view's close and save buttons sitting on top of the share tabs. The test should check what a user would actually see. On the drawing screen, the tools, canvas and palette each appear on screen without overlapping. After the palette's save entry is tapped, the close and save controls and the share area also appear without overlapping.

Right now the test opens the drawing screen at a fixed 1280×800 landscape configuration, finds custom_paint_view and dispatches a down/move/up stroke. It then clicks save_button directly. Nothing confirms that left_controller, the canvas and recycler_painting_color are laid out side by side. The test also never opens the save view the way a user does. It clicks save_button without going through the palette, so a broken layout or a broken palette save entry would go unnoticed. I want to use the project's existing start.OnScreen helper, assertShownApart. I expect it checks that each given view is visible with real bounds and that none of them overlap, but I still need to confirm its exact checks. This is better than writing bounds arithmetic inline, and better than just checking visibility, because overlap is the failure users notice.

For the save flow I reach the save entry through the UI. I take the palette as a ViewGroup and click its last child. I am assuming save is the final palette item, which I should confirm against the adapter. After an idle I assert back_button, save_button and share_layout are shown apart. Then the existing save click and file checks continue unchanged. The new steps need imports for ViewGroup and OnScreen. The test should pin down both layouts at this screen size and that the palette's last item really opens the save view.